The base fragment's setup hook and its toolbar helper carry the names `initView2` and `initToolbar2`. Several other methods have numbered names too: a view model's store-list loader and the navigate-home helpers in the two register fragments. The numeric suffixes read as leftover variants and make the code harder to follow. These names should become their plain, unsuffixed forms across the project, with no change in behaviour.

Today `BaseFragment.onActivityCreated` calls `initView2(savedInstanceState)`, then `initData()`, and only then sets `hasInit` and updates visibility. Subclasses call `initToolbar2(title, canBack, light)` from their `initData`. There is no other variant of either method in the class, so the "2" does not tell anything apart. It only makes readers wonder whether another version exists. A nearby comment in the base class also names `initToolbar2` and needs updating. I am renaming rather than adding unsuffixed aliases, because aliases would keep both names in use.

Since `initView` is protected and open, any subclass that overrides `initView2` has to be renamed too. Otherwise its `override` no longer compiles, because it overrides nothing. I still need to check which subclasses, if any, override it. Every `initToolbar2` call site in the fragments changes. So do `getNearbyStoreList2` in `StoreSearchViewModel` and its callers, and the private `navigateToHome2` and `navigateToHome3` in `RegisterFaceFragment` and `RegisterFragment`. Each of those is private to its own class, so the same name in both does not clash. A compile of the whole project is the main check. A test should confirm that `initView` still runs before `initData` and before `hasInit` turns true.